The shop tests carry case codes from some outside numbering scheme. ShopBrowseTest has methods such as e09OldHome through e16Cart and a class comment that begins "E09-E16:". ShopOrderTest and NftBrowseTest follow the same pattern. These prefixes mean nothing to someone reading the test report or the code. They also tie each test name to a position in a list that can change. I want the test methods named only for the behaviour they check, and the class comments cleaned up to match. Test behaviour must stay exactly the same.

ShopBrowseTest is a set of Robolectric tests for the older shop. Its class Javadoc opens with "E09-E16:" and then lists what it covers: home, search, category, activity lists, product, share, spec dialog and cart. Each test method carries the matching code in its name, for example e09OldHome, e10SearchGoods, e11CategoryFilters, and so on up to e16Cart. The code adds no information. The descriptive part after it already says what the test does, and JUnit does not use the prefix to set run order here. It only makes names longer and less readable in reports.

The need is naming hygiene across the suite. The same scheme shows up in ShopOrderTest, with E17-E22 and methods like e17SubmitOrder. It also shows up in NftBrowseTest, with N02 to N04 and methods like n03HomeListsPagesFiltersAndOpens. So I am changing all of these together rather than leaving the files inconsistent. In ShopBrowseTest I drop the prefix and lowercase the first letter of what remains. That gives oldHome, searchGoods, categoryFilters, activityLists, productAndReviews, shareProduct, addToCart and cart. The Javadoc keeps its description and loses the "E09-E16:" range.

I considered two other options. One is to keep the codes in the Javadoc of each method. The other is to rename to something like testOldHome. Keeping the codes anywhere keeps the coupling I want to remove. A "test" prefix is redundant under @Test and does not match the lowercase verb-phrase style the helpers already use, such as buyNow and placeOrder. Plain behaviour names are the smallest change that fixes the problem.

There are a few edge cases to check. The name cart is short and generic. Inside the class it should not clash with any field or helper, but I still need to confirm that no helper method called cart exists with the same signature. Methods can share a name with different parameters, and a no-arg overload would be a compile error. If any build script, CI filter, or doc selects tests by the old names (for example a --tests pattern matching e1*), it would silently stop matching. That needs a search across the project. Method order does not change anything, because each test sets up its own state. The bodies stay untouched.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests run and pass as before, with none skipped or lost. I should also grep for the old identifiers and the E/N range strings afterwards, so no stale reference is left in comments or configuration.